On newer Android versions, printing to a USB printer that has not yet been granted permission fails. Registering the permission receiver or building the permission PendingIntent breaks for apps targeting recent SDKs. Asking for USB permission should work and printing should go ahead once permission is given.

When Printer_Usb finds it has no permission for the device, it builds a PendingIntent with flags 0 and calls registerReceiver with no export flag. Apps targeting Android 14 must say whether a runtime receiver is exported. Recent targets also want a PendingIntent's mutability stated. So the permission request probably throws before the dialog appears. I make the PendingIntent FLAG_IMMUTABLE. From TIRAMISU on, I register with RECEIVER_NOT_EXPORTED, because only this app's own permission reply is awaited. Below TIRAMISU I keep the old registerReceiver call, since the constant only exists from API 33.

The test base class and PosPrinterExample get an extra shadow, StandInPrinters.UsbPermissionDialog, so Robolectric can stand in for the system dialog granting permission. The shadow itself still needs writing. The module test should revoke permission and set the target to UPSIDE_DOWN_CAKE. It should turn on Robolectric's receiver export-flag validation and assert that the print returns ok.